Several launch paths set intent flags as bare numbers, so readers must decode them by hand. In the meeting-link code, the multi-window branch's comment lists only two flags although the number carries three. Flags should read as named constants, with launch behaviour unchanged.

In MeetingLinkUtils, the tablet multi-window branch calls addFlags(402657280), and the comment says this is NEW_TASK | MULTIPLE_TASK. Working out the bits, the value is 0x18001000, which also includes FLAG_ACTIVITY_LAUNCH_ADJACENT (0x1000). So the comment is incomplete, and anyone trusting it would miss that the meeting opens in the adjacent window. The else branch uses 268468224, which is 0x10008000, or NEW_TASK | CLEAR_TASK. There the comment is accurate. I could fix the comments, but they would drift again. Writing the flags as an OR of the named Intent constants makes the code describe itself and lets me drop the comments.

The result must be bit-for-bit identical, so I check each value exactly, including the LAUNCH_ADJACENT bit, rather than copying what the comment says. Other callers across the project use the same kind of literals: 268435456, 0x10200000, 131072, 537001984, 335544320 and 67108864. I convert each one after decoding it the same way. A test should assert that getFlags() in each branch still equals the old numeric value.